The Sinh Con screen still loads its list through the old lesson loader and the Lesson model, while the rest of the app is moving to the shared category data. The screen should list the child categories of its fixed category 27. The adapter and the detail screen should carry those same category objects, so this section stays consistent with the others.

SinhConFragment builds a CategoryLoader2 in loadItems, asks it for getLessons(27), and hands the resulting ArrayList<Lesson> to RecyclerViewSinhConAdapter. I am switching this screen to CategoryDao and the Category model, and fetching the children of category 27 with getCategoriesByParent(27). The adapter's item list, its constructor and updateItems then take ArrayList<Category>. SinhConDetailFragment.newInstance also takes a Category.

Two things need care. The adapter stores the caller's list by reference, and updateItems clears that list and refills it in place, so the field type here has to match the adapter's exactly. The detail screen used to pick its articles with item.getRank(). With categories it should pass item.getId() to ArticleLoader.getCards, which filters on Cate3ID. I should check that the category ids under 27 really are those article keys. I should also check that Category still travels as a parcelable under the same bundle key.

A quick check should confirm that the list of children of 27 matches the earlier lesson list. It should also confirm that tapping a row opens the matching articles.